The photobook overview screen has a help button, but no test covers what it shows. If the dialog stopped appearing, or lost its sections on swapping pages and changing the page count, nobody would notice until a user did. I want a test that taps the help button on the edit overview and checks that the help explains page exchange and then page-count changes, in that order.

The PhotobookEditTest suite already opens the overview as `edit` and covers drag-and-drop page swapping and saving. It checks, for example, that after a swap and `waitFor { edit.canTap }` the saved PhotoBook.json lists the photos in the new order. Nothing exercises `R.id.helpButton`, yet the help is the only place that tells the user how swapping and resizing work. The test should click the button, idle the main looper so the dialog is actually shown, and look at the latest dialog through Robolectric's ShadowDialog. I'll reuse the `views` helper from TestHost to flatten the decor view, keep the TextViews, and read their text. Other tests in the project probably use the same approach.

I won't compare the dialog's full text, because it probably contains explanatory paragraphs whose wording can change freely. I only assert on the two headings, "ページの入れ替え" and "ページ数の変更". Filtering down to those two strings and comparing with an ordered list pins three things: both sections exist, each appears exactly once, and page exchange comes before page-count change. This file needs only the TextView, `views` and ShadowDialog imports. No production code changes for this check.